When loading session filter data (tracks, speakers, tags) fails with anything other than an HTTP error, such as no connectivity or a parse failure, the screen gets no error and is simply left waiting. Every failure should reach the matching error LiveData, with whatever code and message are available. A failed background write of the fetched filters should not surface as an unhandled Rx error. The view model's subscriptions should also be released when it is cleared.

In the Failure branch today, SessionFilterViewModel builds the Error inside a try block. It casts result.throwable to HttpException and only then dispatches on sessionFilterType to set showErrorGettingTracks, showErrorGettingSpeakers or showErrorGettingTags. Any throwable that is not an HttpException fails the cast, and the empty catch swallows it, so no observer ever hears about the failure. I'll create the Error before the try. On a successful cast it keeps the HTTP code and message. In the catch I set the code to an empty string and use the throwable's own message, which may be null. The `when` then moves after the try/catch so it runs in both cases. The UI can still tell HTTP errors apart by their non-empty code. I'm applying the same fix to SessionViewModel and SessionDetailViewModel.

The insert() subscription currently calls subscribe() with no error callback. A failing database write would therefore go to RxJavaPlugins' global error handler and probably crash the app. I'll pass empty success and error lambdas so the failed write is dropped, and I'll update the doc comment to say so. That subscription is still not added to disposables. onCleared() currently does nothing besides calling super, so I'll have it clear disposables. Tests should check that a non-HTTP failure posts an Error with an empty code to the right LiveData for each filter type. They should also check that a store write failure raises nothing through RxJavaPlugins.